When a POST to the server fails, or the server answers with an empty body, the calling activity never hears back, so the screen can sit waiting forever. Each request also leaves its HTTP client's connections open. The activity should always get a response callback, and every request should release its connections when it is done.

Right now doInBackground builds the client from getThreadSafeClient inside the try block, sends the post, and on any exception only prints the stack trace. Nothing ever shuts down the connection manager, so every request probably leaves its connection pool behind. In onPostExecute, getResponseFromServer on the BaseActivity is called only when responseBody is non-null and non-empty. A failed request or an empty reply means no callback at all, and the caller can't tell that the request finished.

I'll move the client creation above the try, so a finally block can reach it and call getConnectionManager().shutdown() on both the success and the failure path. For the callback, I'll add an else branch that passes an empty string. I'm choosing that over null or a separate error method because callers already parse the answer as JSON, and an empty string will just fail that parse. Each caller's getResponseFromServer still needs a look to make sure it handles "" without crashing. A test should cover three cases: a thrown request, a null body and an empty body. In each one the activity should get exactly one callback, with "", and the connection manager should be shut down.